The login module's sign-in use case no longer builds against the current API layer. Token refresh, sign-in and the stored-token fallback responses still use the old entity field names, request parameter names and single-result callbacks, and the scheduler and error-message helpers are still imported from their old location. Sign-in needs to compile and work against the current API again. That means sending the entered email as the user name, and still emitting exactly one 200 response carrying the stored tokens when a refresh is skipped or fails. Login has to keep working.

Right now the sign-in use case calls qApi.signIn and a token refresh and subscribes with onSuccess, so it treats each call as a single-result source. It builds a SignInRequest with an email field and a Refresh with idToken and accessToken inside RefreshResponse(response = ...). It reads preferences with named context = context arguments and imports applySchedulers and setErrorMessage from app.util. The API layer's surface has moved. Its calls now emit through onNext. The wrapper parameter is refresh, and the token fields are newIdToken and newAccessToken. The sign-in argument is signInCommand, and its login field is userName. The sibling use cases (change password, pre-sign-up, magic link, reset password) are being moved the same way, so I am keeping this one consistent with them rather than inventing a local adapter.

I could wrap the new calls so that they look like the old single-result shape and leave this class alone. That adds a translation layer which every use case would then need. Since the siblings already switch to onNext directly, I follow them. The email the user types still goes into the request, now as userName. userId still comes from getUserId, and playerId still comes from OneSignalUtility at call time. The app.util imports go away. applySchedulers is still called, so it has to resolve from somewhere else, probably the API or a shared package, and I need to check that. PreSignUpUseCase calls setErrorMessage as an extension on the status object, so any remaining use here probably needs the same form. The named context argument is dropped from the preference getters. Why the name no longer works there is unclear, so positional calls are the safe choice.

The fallback paths matter most. When a refresh fails, or when no refresh is sent, the class builds a RefreshResponse around the stored id and access tokens and sets status code 200. That behaviour has to carry over unchanged under the new field names, so the flow still gets exactly one emission. A stream-based source could in principle complete without emitting, or emit more than once. The handlers now react per onNext, so I should check that signIn and tokenRefresh emit once per call. I also need to confirm that onRefreshTokenResponse reads the renamed token fields, and that isSuccess is used the way the new entity exposes it, which is probably as a property, as in PreSignUpUseCase.

Tests should pin down a few things. The entered email arrives as userName in the sign-in request. Both the failed-refresh path and the skipped-refresh path emit a single 200 response holding the stored tokens. A successful refresh passes its tokens through onRefreshTokenResponse with the current time. Errors from signIn still reach onSignInError.